The privacy-policy code is named AudioQueueManager in three different places: the ads-flag helper, the policy dialog, and the stored "accepted" preference. None of it handles an audio queue. Anyone reading MenuViewModel or the settings screen would think audio is being combined into the menu's ads flag. These classes need names that say what they are, and behaviour must not change.

Right now MenuViewModel builds a helpers.AudioQueueManager on the Application and calls observe() on it. It passes the resulting DataStream as the first source, next to prefStore.flow and adsState, into MenuItemsLoader. The comment there already says that value becomes the ads flag. The helper's own doc describes it as following the privacy-policy choice, and underneath it wraps audio.AudioQueueManager, which stores the "prefs_plcyaccptd" boolean. So the name is misleading at every level, and three unrelated types share one simple name across packages, which invites wrong imports.

I'll give each piece its own name. The helper becomes PrivacyPolicyHelper. The dialog becomes PrivacyPolicyDialog. The stored flag becomes PolicyPrefStore, moved into app.mantra.prefs next to the other stores. This is better than just renaming the one in helpers, because that would still leave two AudioQueueManagers. In this file I'll rename the local variable and flow to match and fix the comment. The order of the sources must stay the same, since MenuItemsLoader.invoke relies on it.

Everything that uses these classes has to follow: StoreFlowSwitch's cast, SettingsClickListener, MainViewModel's wrapped store and its field, and showPrivacyPolicy. I also need to look for any other callers. A test should confirm the menu's ads flag still follows the accepted-policy preference.